The cache-to-domain mapping functions no longer line up with the domain model constructors. Many of them pass named arguments that the domain classes do not declare, such as `rating`/`distributor` on `TicketCartProduct`, `partnerOrderCode` on `ExternalCoupon`, `status` on order items, `placeDate` on `OrderSummary` and `name` on `Auditorium`. Some also pass a read-only list or a nullable message where the domain expects something else. As a result the module does not build, and cached carts, orders, users, cinemas and coupons cannot be turned into domain objects. Please bring these mappers back in line with the domain models, without changing what data flows through.

Today every mapper here builds its domain object with named arguments. A large share of those names are stale. `TicketCartProduct` is built with `rating`, `distributor`, `category`, `sessionType`, `ticketPaymentType`, `promotionCodeLegacy`, `ratingLegacy`, `isBlue`, `isImax` and `movieGenderLegacy`. `SnackbarCartProduct` gets `partnerSpecialCondition`, `partnerVoucher` and `categoryId`. `UserProfile` gets `termsOfUseVersion`, `privacityVersion`, `userGuidId`, `loginType`, `googleUserIdentification` and `bio`. `ExternalCoupon` gets `partnerOrderCode`, `paymentPartnerId` and `partnerName`. The order item types get `status`, `OrderSummary` gets `placeDate`, `Coupon` gets `couponType`, and `Auditorium` gets `name`. These no longer match the parameters the domain constructors declare, so the file does not compile. The right move is to pass each value under the name the constructor actually uses, keeping the source field the same.

There are two ways to fix a mismatch like this: rename the domain parameters back to what the mappers expect, or correct the mappers. I'm correcting the mappers. The domain classes are shared by other layers, and the neighbouring mappers are being aligned the same way in this round: the remote-to-cache one, the memory-to-domain one, and the call in `CouponsRepository`. Keeping the domain names as the fixed point means one consistent vocabulary. Adding secondary constructors or aliases would only hide the drift.

A few changes go beyond renames. `Cine` seems to expect mutable lists for `auditoriums` and `snackOptions`, so I append `toMutableList()` after the null-safe map. A null source must stay null there, not become an empty list. `ProductCoupon` built from a `CouponCartProductCM` no longer takes `showExpirationDate`, `sequence` and `isPromotion`. It takes `couponTypeName`, `couponCategoryType` and `isNlpUser`. The cache model carries none of these, so I fill them with the same kind of neutral constants as before: `""`, `0` and `false`. The accompaniment mapper passes its list as `products` rather than `cartProducts`.

The `OrderStatus` subclasses appear to want a non-null message. In `Int?.toOrderStatus` I apply `orEmpty()` in all five branches (codes 1, 40, 0, 100 and the fallback), so a null message becomes `""`. The KDoc currently says the message passes through unchanged even when null, which would become wrong, so I update it to say a null message becomes `""`.

Edge cases to keep intact. The `isValidated` override still forces `OrderItemStatus.REDEEMED` on both `OrderTicket` and `OrderTicketSummary`; only the argument name moves to `itemStatus`. `ExternalCouponCM` has two near-identical mappers, `toDomainModel` and `toViewModel`, and both need the same renames or one will still fail. The KDoc on `AuditoriumCM.toDomainModel` says the auditorium's name comes from the cached id. With the argument now being `id`, that wording probably deserves a look, though I'm not changing behaviour there. Other callers of these domain constructors elsewhere in the project probably need the same treatment; I still need to check them.

Tests should pin the field-by-field mapping, since a swapped name with compatible types would compile silently. For `TicketCartProductCM`, `movieGender` should land in `movieGenre`, `promotionCode` in `superSaverCode`, and the plain `rating` should stay distinct from `movieRating`. For `UserCM`, `guidId`, `googleUserId`, `userBio` and both accepted versions should map through, and `appInfo` should be null. For `toOrderStatus`, each code should give the right subclass with a null message turned into `""`. For `CineCM`, null auditoriums and snack options should stay null, and non-null ones should map in order.